When I drag the start handle of the music Trim strip and lift my finger, the trim does not start where I let go. It starts where the handle was one move earlier. The end handle and the playback mark have the same lag. The trimmed range should match what the strip shows when the finger lifts.

In AudioTrimRangeBar, moveLeftHandle and moveRightHandle call the listener before they apply the new offset. The comments say so: they report the edge "as it was before this move". moveMiddle does the same. So the panel always hears the previous event's position, and the final move before ACTION_UP is never reported. That is why the panel's startTime lags behind the handle. The fix is to call onLeftHandleChanged, onRightHandleChanged and onMiddleHandleChanged after scrollPanelLeft, scrollPanelRight and middlePosition have been clamped. That covers the snap to rightHandleView.getLeft(), the snap to leftHandleView.getRight() and the scrollPanelLeft floor for the mark. Firing a fresh report on ACTION_UP would also work, but it would add a second reporting path, and the move handlers would still send stale values while dragging.

In the test class, I pull out the setup (a 4 s edit, a 3 s song added, the Trim panel opened) into a helper, so the existing quick-tap test and a new test can share it. The new test swipes the left handle 60 px and checks that the panel's startTime equals 60 × duration / rangeWidth, within 1 ms for the integer division. I also need to confirm that the existing middle-mark test still expects 30.